The stig tasks declare the whole repository root as a tracked input directory, even though that directory also holds other tasks' outputs. In a build that runs them together, Gradle can flag this overlap or fingerprint the entire tree. The element-init task should only use the repository root to resolve relative element paths, without treating it as an input.

Today StigInitElementTask marks repositoryRoot with @get:InputDirectory, and the other stig tasks do the same. The repository root contains outputs of other tasks, probably including what the stig tasks write themselves. Declaring it as an input ties each of these tasks to every file in the tree. Gradle's validation can then report a use of another task's output without a declared dependency, and fingerprinting the whole root costs work on every run. Declaring narrower inputs for just the element directory is not really an option here, because the element path is only resolved against the root at execution time. Marking the property @get:Internal keeps it configurable while dropping it from input tracking.

One edge case is that @get:InputDirectory also made Gradle check that the directory exists before the action runs. That check goes away, so I still need to look at how the action behaves when the root is missing. The same switch applies to the import, analyze, check and docs tasks. Check and docs declare output directories, and once their sources are untracked they could wrongly be treated as up to date, so both need outputs.upToDateWhen { false }. A test should run element init alongside a task that writes under the root without a validation failure, and confirm that relative element directories still resolve against repositoryRoot.